The Koin module in package app.di6 still points at an old layout. It imports BoxNavigator from app.navigation, and it takes the navigation contracts (box, service, upsell, voucher list, voucher) from app.routes, where they no longer live. It also still registers ConfigStore and VoucherAuthenticationManager as singletons. The module should wire against the current navigation contracts, including the upsell contract under its current name. It should stop declaring those two singletons, so the dependency graph builds again and matches the rest of the app.

Right now KoinModuleHolder mixes two generations of types. BoxNavigator comes from app.navigation, while every other navigator comes from app.navigation11. The navigation interfaces come from app.routes. The upsell binding is declared as factory<UpsellNavigation>, and its comment says callers must ask for UpsellNavigation. Other code has already moved. The contracts now live in a top-level navigation package, and the upsell one is called UpsellActivityNavigation. Unless this module follows, the imports are probably unresolved and the upsell binding is registered under a type nobody asks for. Because the factory is bound to the interface type, a caller asking for UpsellActivityNavigation would fail at runtime.

My plan is to repoint the imports. BoxNavigator will come from app.navigation11, next to its siblings, and the five navigation interfaces will come from the navigation package. I'll rebind the upsell factory as factory<UpsellActivityNavigation> and update the comment to match, keeping its warning that UpsellActivityNavigator itself will not resolve. I'm keeping the interface-typed binding rather than binding the concrete class, because callers depend on the contract.

I'll also drop the ConfigStore and VoucherAuthenticationManager singletons and their imports. One thing to check first: nothing that still resolves from this graph may ask for either type, or removing them moves the failure into runtime lookups. VoucherAuthenticator stays imported. A test should build the Koin graph and run a module check. It should also resolve UpsellActivityNavigation and the other navigation interfaces, and confirm that the removed singletons are no longer requested anywhere.